When a user adds selected or all search results as NZBs, the confirmation dialog should work the same way as the other confirmation prompts. The download-list confirmation is moving to the option-aware settings confirmation, and the search tab should follow so the behaviour stays consistent.

Right now SearchTab asks for confirmation before adding NZBs by calling getSettingsStore().confirm. It does this in two places. The selected-rows path passes a SecondaryToggle and selectedPositions.length, and the add-all path passes a PrimaryToggle and rowCount. Both use the "main.web_search.message.confirm_add_nzb" key. The download confirmation in DownloadListPanel is moving to confirmWithOption with the same kind of arguments: a toggle object, a message key and a count. Probably confirmWithOption is the variant that honours the toggle as a "don't ask again" style option. The plain confirm may not.

I'll switch both calls to confirmWithOption and keep the same toggles, key and counts, so the early return when nothing is selected and the addNzbs flow stay as they are. I still need to check that confirmWithOption exists on whatever getSettingsStore returns here and has this signature. A test should pin down that declining leaves nothing added and accepting adds exactly the selected rows or all rows.